Some of the ad view code uses bare numbers where Android has named constants. Layout sizes are written as -2 or -1, text size units as 1, and visibility as 4. Anyone reading these calls has to remember what each number means, and a wrong number looks just as plausible as a right one. The wanted outcome is that each of these calls says what it means by name. The rendered layout, text sizes and visibility should stay exactly as they are.

In EndingCardView, the small bar's RelativeLayout params are built as LayoutParams(-2, -2). The score, download-count and app-size TextViews call setTextSize(1, 13). The -2 is the value of LayoutParams.WRAP_CONTENT, and the unit 1 is TypedValue.COMPLEX_UNIT_DIP. Other views in the same module follow the same pattern: FullScreenAdView builds its background params with (-1, -1), meaning MATCH_PARENT, and AppInfoCardView.hideScoreLayout passes 4 to setVisibility, meaning INVISIBLE. Nothing is broken. The code is just hard to read, and it is easy to mix up -1 with -2, or 1 (dip) with 2 (sp).

The fix is to swap in the constants with exactly the same values: WRAP_CONTENT, MATCH_PARENT, COMPLEX_UNIT_DIP and INVISIBLE. I keep dip for the text rather than "upgrading" to sp. That would change how the text scales with the user's font setting, which would be a change in behaviour and not a cleanup. In EndingCardView, the unqualified LayoutParams resolves to RelativeLayout's own nested class, so LayoutParams.WRAP_CONTENT needs no extra import. TypedValue does need an import from android.util if it is not already there. The file compiles only with it, so that is the one thing left to check. Existing constants such as GONE, and the already-named LinearLayout constants, stay as they are.

Because each constant has the same value as the number it replaces, no test should see a difference. At most, a layout test could pin down that the bar's params are WRAP_CONTENT in both dimensions and that the three text views report a dip-scaled size of 13.